From the profile's payment methods, only an eGift card opens somewhere useful. Tapping Google Pay, Samsung Pay or a saved card should open the Google wallet app (or its store page), the Samsung Pay app, or the card's details, not set a default.

In the flow's PIN mode the select presenter only routes eGift cards, through showError to the eGift detail screen. Everything else falls through to the ordinary choice. The presenter hooks I'd reuse do the wrong thing today. dismiss calls the navigator's dismiss, which sets RESULT_CANCELED and finishes the activity. resetForm pops the whole back stack. selectCard calls saveCard, which persists the card as the choice. I'll give each PIN-mode kind its own branch in the select presenter. I'll point dismiss at the navigator's onRetry (the Google Pay route), resetForm at onResume (the Samsung Pay route), and selectCard at showPaymentMethodDetails. I'll leave a short doc comment on each so the odd names read sensibly.

The navigator's dismiss and resetForm then have no callers. I'll drop them from PaymentNavigator and USPaymentsNavigator, along with the unused FragmentManager import. Only editable methods should reach selectCard. The journey test should cover three taps. An eGift card starts the detail screen. Google Pay, reported ready but not installed, starts the wallet's store page. A card opens the details fragment with the right userPaymentSourceId.